After the market screen is closed and reopened, the "store" deep link from the parents dashboard can act on the dead screen as well as the live one. The link should switch only the currently open screen to Discover and leave closed screens untouched. Stale listeners should not pile up.

Today onCreateView builds a local ParentsDashboardListener for deep links, and that listener is registered with the DeepLinksManager singleton. Nothing ever unregisters it. Every time a dashboard fragment's view is created, another listener is added. When the activity is destroyed, the old fragment's listener stays in the manager and still reacts to links such as "store". It probably still holds a reference to its dead pager, so it moves that pager too and keeps the destroyed screen from being collected.

I'll turn the listener into a field and unregister it in onDestroyView, before calling super, so it mirrors the registration in onCreateView. Tying the cleanup to the view's lifecycle is better than onDestroy, because the listener belongs to the view. I still need to confirm that DeepLinksManager exposes unregisterDeepLinkListener and that it tolerates a listener that was never registered.

The test should set up one activity, put it on Insights, and destroy it. It should then set the live activity to Insights and handle "it.alvovan://store". Afterwards the live pager should be on Discover while the closed pager stays on Insights.